The map-layer view model still uses the old controller types and the androidx loader framework. The rest of the map menu and map-source code is moving to the manager types (the map-source manager and the subscription manager) and to the project's own cursor loader and loader-callback interface. As a result, this class no longer fits the types its callers construct and pass in. It should accept the new managers and implement the new loader callbacks. The three layer lists, the cursor delivery, and the premium-layer gate must behave exactly as before.

Right now MapLayerViewModel takes a MapSourceController and a SubscriptionController in its constructor. It implements androidx's LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader(id, args: Bundle?) returns a Loader<Cursor> built from androidx's CursorLoader. It handles three ids: selected layers, unselected layers and all layers. All three query MapSourcesColumns.mapSourcesContentUri and differ only in the selection string and sort order. onLoadFinished and onLoaderReset take a Loader<Cursor> and pass the loader id, along with the cursor or null, to deliverCursor. makeLayerVisible checks the dataset and then the subscription controller before it does anything else, and only updates _premiumState when the dataset is not "gaiafree" and the controller reports no legacy privileges.

The problem is that the surrounding code has moved on. The neighbouring adapters, LayerSearchAdapter and MapSourceViewHolder, now take MapSourceManager and SubscriptionManager. The list fragments no longer extend the androidx loader interfaces either. A view model that still asks for the old controller types cannot be wired up alongside them. The loader side has the same mismatch: it needs to implement loader.LoaderCallbacks and produce content.CursorLoader. The manager types also expose different names. The content URI is MapSourcesColumns.CONTENT_URI, and the legacy-subscriber property the gate reads is isAndroidLegacy.

I could keep the androidx interfaces and adapt the new types to them, but that would leave this class as the odd one out. It would also mean two loader stacks sitting side by side. I would rather make the class conform directly. The field names mapSourceController and subscriptionController can stay as they are, so the body of the class does not churn; only their declared types change. The new onCreateLoader takes just the id, with no Bundle, and returns CursorLoader. None of the three branches ever used args, so nothing is lost. onLoadFinished and onLoaderReset take a CursorLoader and keep reading loader.id. I still need to confirm that the project's CursorLoader exposes id the same way and that its constructor takes the same context, uri, projection, selection, selectionArgs and sortOrder arguments.

Edge cases stay as they were. An unknown id still throws IllegalArgumentException. onLoaderReset still clears the matching state to null, so observers drop a cursor the loader no longer owns. The premium gate keeps its exact condition: the dataset differs from "gaiafree" and the legacy flag is false. In that case it only flips _premiumState, and it neither installs the source nor sends analytics. Beyond that, I just swap the property name. The selection strings and the sort comments stay unchanged.

Other things need to change too. Wherever this view model is constructed, probably a DI module or a factory, the new managers must be passed in. Whatever registers it with the loader manager has to use the new loader API. Tests should pin down four things. Each of the three ids yields a loader on CONTENT_URI with the right selection and sort. An unknown id throws. onLoadFinished and onLoaderReset route the cursor, or null, to the correct state flow. makeLayerVisible sets premium state, without further side effects, for a non-free dataset when the subscription manager reports no legacy access.